The weather layer is out of step with the rest of the wallpaper. Its plane handling no longer matches the plane base class it extends. It listens for preference changes under an old broadcast name, so changing settings never reaches it. It also has no way to fetch the weather on a schedule. The weather layer should build and show its plane again and react to the app's current preferences broadcast. It should re-read its settings when it becomes active, and read the weather once straight away and then every half hour, so the scene does not show a stale condition.

Right now the weather engine extends GLPlaneGraphicEngine. It builds its own SimplePlane into a field named plane, and in update it either reloads the weather bitmaps or calls removeChild with that plane once the engine is dirty. The base class now keeps its plane in a protected field called simplePlane, so every use of plane here points at something the parent no longer provides. I rename those uses to simplePlane so the weather engine builds, positions and removes the same object that the base class adds to the scene and registers as pickable.

The receiver registration still filters on "com.homeapp.event.preferences". If the preference screens now broadcast "com.syvavo.event.preferences", which I expect from the package naming, this layer never hears a change. I switch the filter to the new action. I still need to check every sender of that broadcast, because any sender left on the old string would silently stop reaching this engine.

The engine needs a periodic weather read. GraphicEngine already holds a protected Timer and stops it in detach, so I reuse that field instead of adding a second scheduling path. Registration calls stopTimer first, then creates a named Timer and schedules a GraphicEngineTimerTask with zero delay and a period of updatePeriodSeconds times 1000L. That gives one read right away and then one every thirty minutes. Because registration stops any existing timer first, registering twice leaves only one timer running, and unregistering stops it. I still need to confirm that GraphicEngineTimerTask actually calls back into the engine's weather fetch. The first read runs on the timer's thread, not the GL thread. That is probably why cachedCondition is guarded by a static lock, and the texture swap has to stay behind the dirty flag so the GL work happens in update.

The update path calls loadWeatherBitmaps, and something needs to turn a condition string into a texture. I add thin methods for both. Loading a condition calls setTexture with the condition, and loading the bitmaps calls refreshTexture. This keeps the texture logic in the base engine and leaves the weather engine deciding only which condition to show. I also override activate to call onPreferencesChanged, so a layer that becomes active picks up the current settings instead of waiting for the next broadcast.

Tests should cover these points. A broadcast on the new action reaches onPreferencesChanged, and one on the old action does not. Registering twice leaves a single timer, the first task runs with no delay, and unregistering or detaching stops further runs. With the engine dirty and no bitmap set, update removes simplePlane from the renderer, and with a bitmap set it reloads the bitmaps. Calling activate triggers the same path as a preferences change.